The SDK's SLRAppHost settings are now exposed as Kotlin properties, with boolean flags using the `is` prefix. FantasyWatchPartyActivity still calls the old setter-style members and old flag names. The activity needs to compile against the current host API and keep configuring overlay size, side, tooltips and prediction points exactly as before.

FantasyWatchPartyActivity configures the host in two places. In onVideoAspectRatioAdjusted, inside MelsaTor.withMelsaTorUI, it calls setOverlayViewHeightSpace(height) when height is positive. In the options block it assigns predictionsPointsEnabled and tooltipsEnabled, and on tablets it calls setOverlayWidth(320f.getDp()) and sets overlayStartSide = false. The host API has moved to Kotlin properties, as HideMelsaTorUiAction, ShowMelsaTorUiAction and BaseChatFragment now use: isPredictionsPointsEnabled, isTooltipsEnabled, overlayWidth and so on. The old names no longer line up with that API.

I'll rewrite each call to the matching property: overlayHeightSpace, isPredictionsPointsEnabled, isTooltipsEnabled, overlayWidth and isOverlayStartSide. The values stay the same: false, false, 320dp and false. The height > 0 guard and the isTablet() branch also stay. This is a rename only. The property setters probably do the same work as the old methods, but I should check that they still apply their side effects, such as refreshing tooltips. A quick test should confirm that on a tablet the overlay ends up 320dp wide on the end side, and that tooltips and prediction points stay off.